The board logic is hard to follow because many names describe the wrong thing. In the line checker, the vertical count is called a "wild" count even though it counts every matching cell. The moving piece's direction and slide progress are named as if they belonged to an arrow. The combo bar's positions are called `lives` and `handX`, and the last-moved cell is stored in `gameOffsetX`/`tickCount`. I want these names to say what the values actually hold, so the next person can safely change the matching and movement code. Gameplay must stay exactly the same.

Right now `checkLine` walks left and then up from the moved cell, counting cells that match the color or hold 10 or 11. It records the end of each run in `endRow`/`endCol` and `endRow2`/`endCol2`. It flags a wild cell (value 11) with `foundWild` and `foundWild1`. The vertical counter is named `vWildCount`, but it counts every matching cell, the same way `hCount` does for the horizontal pass. Someone reading `vWildCount > 2` would think it means three or more wild cells, and that is wrong. I want the two passes to have matching names: `hCount`/`vCount`, `endRowH`/`endColH`, `endRowV`/`endColV`, `foundWildH`/`foundWildV`.

The same problem runs through the movement code. `arrowDir` is the direction of the piece sliding along `paths`. It gets written into `cellStates` when the piece lands, shifted left by 2 for values of 10 and above, so `moveDir` fits it better. `arrowOffset` grows by `moveStep` and resets when it reaches `cellSize`, which makes it the slide progress, so I'll call it `moveOffset`. `arrowOffsetX` and `arrowStep` only bob back and forth: the step flips when the offset hits 1 or 0, and the result is added to the axis across the motion. `wobbleOffset`/`wobbleStep` says that. `hintCells` does not hold hints. Slot 0 stores the index of the wild cell that matched and its color, and that cell is cleared once the flash finishes. `wildCells` fits.

Several names belong to `MainCanvas` but are used here. `gameOffsetX` and `tickCount` hold the column and row of the last move, set in `handleSelection` and read back before `checkLine` runs, so I'll call them `lastMoveCol`/`lastMoveRow`. `lives` is the left edge of the branch and `handX` is the caterpillar's x. `onComboHit` pushes `handX` out to the end of the branch image, and the update loop moves it back by 6 until it reaches `lives`. The new names are `branchX` and `caterpillarX`. `vibrate2` becomes plain `vibrate`, and the method in `MainCanvas` has to be renamed along with all the calls here. The sprite loaded from `/kocky_svetlejsie.png` in four frames is called `cowSprite`, which tells a reader nothing. It is probably the cursor/highlight tile, so I'll use `cursorSprite`. I should check that against where it is drawn.

I could add comments and leave the names alone, but comments drift while the misleading identifiers stay in every expression. Pure renames keep the arithmetic exactly as it is. The risk is in the public statics and canvas fields used across files. `moveDir`, `wildCells`, `cursorSprite`, `lastMoveCol`/`lastMoveRow`, `branchX` and `caterpillarX` all need every other use updated. The compiler will catch any I miss, but a missed rename in a same-typed spot would still compile, so I'll read through each one. While I'm in `MainCanvas` I'll fix its own misleading names too. The font tables become `glyphOffsets`/`paddedWidths`/`paddedOffsets`, and the panel animation fields get clearer names. In `ParticleSystem.spawn` the parameter stored into `accX` should be called `accelerationX`.

There are edge cases where a swapped name would quietly change behavior. `wobbleOffset` must keep its initial value of 1 and `wobbleStep` its initial 1. `moveOffset` must keep its default of zero. The horizontal and vertical end coordinates must not get crossed in the two `clearMask` loops. `caterpillarX` must still start equal to `branchX`, and `branchX` must still start at 3.

Tests should show that behavior did not change. `checkLine` should produce the same `clearMask` for horizontal and vertical runs of three and four. A run of four or more should still turn the source cell into 10 or 11. A wild match should still fill `wildCells[0]` and clear that cell after the flash. The value written to `cellStates` on landing should still follow the slide direction. The caterpillar should still shrink back to the branch edge and reset the combo.